When searching in the contact chooser's search popup, every matching contact is listed at once under the 联系人 header. Long contact lists push groups and chat history far down. The search should show only the first three contacts found, followed by a 加载更多 row. Tapping that row should list all of them, with a 收起 row to collapse the list again. Section headers must still read correctly. The behaviour needs a test that runs with enough matching contacts to trigger the cut-off.

Today the search adapter's getView handles contacts, groups and history items, and treats anything else as a section marker. It runs Integer.parseInt on the string and looks it up in SECTIONS. Any plain string placed in the list, such as 加载更多 or 收起, would therefore throw instead of being drawn. So I first need a way to tell a header apart from a toggle row. Headers are single-digit strings ("1", "2", "3"), so I check whether the value matches one digit and keep the old lookup for those. Any other string is drawn as its own text and gets a click listener that forwards to the adapter's more-click callback, if one is set. The null check matters because the adapter may be used without anyone listening. I want the toggle row to be an ordinary item rather than a footer, so it stays inside the contacts section and the pinned-section logic keeps working unchanged.

There is a subtle edge case. Rows can come back as recycled convert views, so a header view could inherit the toggle row's listener. I clear the listener explicitly on header rows. The code that decides whether to show three or all contacts, and which label to use, lives outside this adapter and still needs its own review.

For the test, I add two extra pupils, Wang Lei and Wang Hua, to the first class's memberList on the fake server. I guard that with the data's lock and remove them in a finally block so other tests see the original data. I sign in as teacher01, open the search popup and type "Wang". The test should pin down five rows, with 联系人 first and 加载更多 last. Clicking that last row should then produce a list that contains all four Wang contacts and 收起.